The two-tone text drawing in GameCanvas passes a bare 17 as the anchor to drawString. That is hard to read and hard to check against the intended top-centred alignment. Readers should see the anchor's meaning directly, with on-screen output unchanged.

The helper draws the same string twice at x, y. First it clips to the top 8-pixel band from y and uses a lighter orange (255, 180, 21). Then it clips to the next band from y + 8 and uses a darker orange (217, 128, 0). Finally it resets the clip to SCREENWIDTH by SCREENHEIGHT. Both draw calls pass the literal 17 as the anchor. In MIDP Graphics, TOP is 16 and HCENTER is 1, so 17 means top, horizontally centred. I'll write Graphics.TOP | Graphics.HCENTER instead. That evaluates to the same value, so rendering does not change at all. I prefer it to a private constant because the library names are the ones everyone already knows.

The clip rectangles, colours and coordinates stay as they are. GameCanvas2 uses the same 17 in a drawRegion-style call, so it should get the same named anchor for consistency. Other uses of the number elsewhere in the project probably need a look too. No behavioural test is needed. At most, a check can confirm that TOP | HCENTER equals 17 and that screenshots of the banner text are identical.